When the door-access community list opens offline and storage permission has not been granted yet, the screen tries to read cached communities from a database that was never opened. It should show the no-network message and hide the list, not fail.

Right now the screen opens the database in onCreate only if WRITE_EXTERNAL_STORAGE is already granted. Otherwise it waits for the permission callback, and obtainData still runs right away. When iSInternetState is false, obtainData goes straight to mDatabase.query on the "EntranceGuardCommunity" table. Without permission mDatabase is still null at that point, so the offline branch dereferences null, probably a crash. I could open the database before asking for permission or hold obtainData until the callback. But the comment says the database is opened only from the permission callback, and the online path doesn't need the database at all.

The smallest fix is to add a branch between online and offline for the case where mDatabase is null. There is no cache to read, so it shows mTvNoNet and hides mLvCommunityInfo, just as having no network and no data would look. I'll also reword the comment so it says the offline read depends on the database. A Robolectric test should start the activity offline without the storage grant. It should check that the activity doesn't crash, that the no-net view is visible and that the list is gone.